The background log upload worker keeps its own copy of the logger plumbing: it opens the log database itself, builds its API from the global network module, decodes the rows and deletes them by row id. This duplicates what the payment API component already offers and can drift from it, for example in base URL, JSON setup or dispatcher. The worker should send stashed logs through the payment API component's logger network provider, keeping its minimum-batch and retry-on-failure behaviour. The upload test should check that path.

Today `UploadLogsLoggerWorker.doWork` creates a `LoggerDbHelper`, reads `_id` and `log` from the `logging` table, and skips sending when there are no rows or fewer than `min_amount_of_logs_to_send`. It then builds `LoggerNetworkApi` from `NetworkModule.instance.retrofit`, sends the decoded `NetworkLog`s and deletes rows with `_id <=` the last id. The payment API component has its own Retrofit and JSON, so the same job is wired in two places. `LogUploadTest` follows the worker and seeds the database through its own `LoggerLocalDataSource` built on `NetworkModule` JSON and `Dispatchers.IO`.

I'll have the worker get a `PaymentApiComponent` from its factory and call `LoggerNetworkProvider(component).invoke().sendLogs(minAmount)`. The component gets a lazily built `loggerLocalDataSource` and a public `retrofit` that points at the SDK server's base URL. The worker keeps only the try/catch that maps an exception to retry or failure. I won't patch `NetworkModule` use in place, because that would leave two configurations. The new sender deletes with `removeLogsTill` on the largest timestamp it read, not by id, and rethrows a failed removal, so that failure also ends in retry or failure. Rows sharing that timestamp but written after the read would be removed too. I still need to look at whether that can happen in practice.

The test has to seed the stash the worker reads, so it takes `loggerLocalDataSource.value` from the component and counts rows through `local.dbHelper`. That assumes `dbHelper` is reachable from the data source. Whether the factory returns a shared component also needs a look. If it doesn't, both copies still open the same database through the context. The test should pin that the worker returns success, that the collector receives both messages in order, and that the `logging` table ends up empty.